The one-page checkout screen still types its list items and its reactive streams with our own wrapper types, while the checkout view contract and the presenters are moving to the list-adapter library's item interface and RxJava's observable and subject types. Until the activity follows, it no longer matches the interface it implements and the checkout module will not build. Please bring the checkout activity onto the same types as the view contract, with no change in behaviour: same address list handling, same order-item refresh, same coupon-validity dialog answering true or false.

OneCheckoutActivity implements CheckoutView, and that interface now declares its item-carrying methods (showItems, showAddressItem, updateItems, updateItem, getItems, showPaymentItems, showSummaryItems) with List<IItem> or IItem, and checkCouponValidity returning rx Observable<Boolean>. The activity still declares showAddressList, showAddressItem, getAddressItems, showItems, showSelectedAddress, showInstallmentTerms and showOrderItems against AdapterItem, and checkCouponValidity against Observable3. Methods marked @Override whose parameter types no longer match the interface will not compile, so the activity has to follow the contract. Some of these methods, such as showAddressList and getAddressItems, are not among the interface methods I can see changing here, so I need to check which interface declares them and make sure it agrees.

The change itself is mechanical. The adapter field becomes ItemAdapter2<IItem>, and every place that uses AdapterItem as a type becomes IItem. That covers the loops in showItems and showOrderItems, the removal in showSelectedAddress, and the scan in navigateToPayment for the first OneCheckoutShippingItem. The logic stays the same. Each loop still removes an item only when itemAdapter.getItems().contains(item) holds, and still does the removal through indexOf followed by removeAt. navigateToPayment still returns early on an empty list, breaks on the first match, and uses a null Integer to mean nothing was found. The instanceof check works only if OneCheckoutShippingItem implements IItem, which it should once the item classes are moved across, and I still need to confirm that.

I considered keeping AdapterItem as a thin alias or adapter over IItem, and likewise wrapping Observable3 around rx.Observable. That would keep the activity unchanged. But the interface and the presenters are already being switched straight to the library types, so an extra wrapper layer here would mean converting at every boundary and would leave two vocabularies in one screen. Switching the imports directly is simpler and consistent.

For the coupon dialog, ResultSubject.create() becomes PublishSubject.create() from rx.subjects, and the method returns Observable<Boolean>. The local variable is declared as a raw PublishSubject. That will compile into the Observable<Boolean> return with an unchecked warning. Giving it the <Boolean> type argument would be cleaner, so I should see whether I can do that without touching the dialog callbacks. There is also a subtler concern. A PublishSubject only delivers values emitted after subscription, so if the dialog could emit before the presenter subscribes, that value would be lost. The dialog waits for a user tap, so the presenter should already be subscribed, but I need to check how the presenter consumes the result.

Other files need care. The base presenter imports io.reactivex.subjects.PublishSubject while exposing rx.Observable getters. That mixes RxJava 1 and 2, and those subjects are not rx.Observable, so that file still needs a look. The presenter's FuncN<OrderData, Boolean> fields also need checking against the FuncN signature actually on the classpath. The item classes, the ItemAdapter2 generics and any other CheckoutView implementations have to move to IItem as well.

For testing, the main check is that the module compiles and the activity satisfies CheckoutView. Behaviour worth pinning down: showItems and showOrderItems remove only items already present; showSelectedAddress removes the selected item when it is there; navigateToPayment finds the first shipping item and does nothing on an empty list; checkCouponValidity emits true or false according to the user's choice in the dialog.